Across the paged list adapters (reports, obligations, lab tests, insurance letters, insurance lab tests), the Interaction callback is stored and passed around under the name onDetailsItemClicked. This reads badly at call sites such as onDetailsItemClicked.onDeleteItemClicked(...) and onDetailsItemClicked.onDownloadItemClicked(...), and it hides that the object carries several callbacks. A few leftover bits of noise, unused lambda parameters and redundant casts, also trigger warnings. The code should read clearly and compile cleanly. Behaviour must stay exactly the same.

In ReportsPagedListAdapter the constructor property, and the bind parameter of ReportViewHolder, are both called onDetailsItemClicked. Their type is Interaction, and it is used for both onDetailsItemClicked and onDeleteItemClicked. That gives lines like onDetailsItemClicked.onDetailsItemClicked(...), where one name stands for both the object and its method. The click lambdas also declare a parameter named root that is never used. That is misleading, and the compiler probably warns about it. I'll rename the property and the bind parameter to interaction. I'll also make the click lambdas parameterless so the implicit, unused view argument is simply ignored.

The rename is purely local. The constructor parameter keeps its type and position. Callers probably pass it positionally, but I still need to check for any named-argument uses like onDetailsItemClicked = .... The same pattern appears in the obligation, test labs, insurance letters and insurance lab tests adapters, so I'll rename consistently there. In the two insurance factories I'll also drop the redundant casts on the binding, which is already the inflated binding type. I'm keeping the Interaction interface and its method names as they are, because renaming those would reach every fragment that implements them.

Nothing about behaviour changes. Positions are still read from absoluteAdapterPosition at click time, not bind time, so they can still be NO_POSITION. A null item still binds nothing, so a recycled holder keeps its old listeners. Existing tests, if any, should pass unchanged. A small test could check that clicking the row calls onDetailsItemClicked and clicking delete calls onDeleteItemClicked, each with the bound item.